The device and ROM helper used across the widget library has opaque one-letter method names on an equally opaque class. Call sites like the tips container's button colour, corner radius and scrollbar choices, the grid indent logic, search view tinting and the switch picker read as unexplained checks. Comments often just repeat the method names. Anyone changing these branches has to open the helper to learn whether a call means "tablet or foldable", "large screen" or a ROM version threshold. I want every caller to read clearly at the call site, with exactly the same behaviour on every device and ROM version.

In this container, `getDefaultBtnColor` picks the themed button colour when `w_2.g(context)` holds. It picks the legacy colour when `u_2.u()` holds and `w_2.c(context)` is below 7. The corner radius branch compares `w_2.c(context)` against 14 or 7, depending on `u_2.u()`, and then consults `w_2.f(context)`. The scrollbar thumb depends on `w_2.e(context)`. Nothing here says what these checks mean. The other callers have the same problem: the grid delegate, the search view, the blur calculator and the switch wrapper.

I'm replacing the helper with a class whose methods name what they answer. `w_2.c` becomes `DeviceInfo.getRomVersion`, `w_2.g` becomes `isPadOrFoldable`, `w_2.f` becomes `isRom15OrLater`, `w_2.e` becomes `isLargeScreen` and `w_2.i` becomes `isRom14OrLater`. The blur calculator's `w_2.m(w_2.b())` becomes `isRom15OrLater(getRomVersion())`, so `isRom15OrLater` probably needs an overload that takes a version value as well as one that takes a context. I'm choosing a real rename over adding wrapper methods or explanatory comments beside the old calls. Wrappers would leave two names for each check, and comments repeating method names already exist and don't help. Each call maps one-to-one. Arguments, comparison operators and thresholds (7, 14, 15, 6f) stay exactly as they are, so no branch changes.

Every import of `w_2` across the library has to move, including files I haven't opened yet. Comments that mention the old names, like those in the grid delegate and search view, should be updated too. The new methods must keep the old implementations unchanged. I'd still check that `isRom15OrLater(context)` and the version overload agree with what `f` and `m` computed, since two old names now share one. A test should pin the behaviour that depends on these checks, such as the radius and button colour branches at versions on either side of 7 and 14. Those tests should pass identically before and after the rename.